Clip-type checks in the editor compare `getType()` against bare numbers such as 9 and 14, so the opacity dialog's undo labelling, and similar branches elsewhere, are hard to read and easy to get wrong. These checks should use named clip types so that picture-in-picture handling is self-explanatory. Behaviour must not change.

In `BottomOpacityDialog`, when the opacity slider is released, the code records an undo entry. If the selected clip's type is 9 or 14 it records "opt_pip_clip_mod", and otherwise "opt_video_clip_mod". Only a comment explains that these two numbers mean picture-in-picture. The speed, volume and filter code make the same 9/14 test, and other helpers use 1, 3, 4, 7 and 13 raw. I am replacing them with the SDK's `ClipType` constants: `TYPE_CLIP_PIP_VIDEO` and `TYPE_CLIP_PIP_IMAGE` here. That is better than adding another local helper or more comments, because the constants already belong to the data model that defines the types.

The mapping has to be exact. I still need to confirm that those two constants equal 9 and 14; if either is off, PiP opacity changes would be filed under the wrong undo category. The null and `MediaClipInfo` guards above stay as they are. A test should set clip types to 9, 14 and some other value, then assert which undo key gets recorded.